Audio overlay decoding can emit samples out of order. When leftover bytes are waiting from an earlier input and an exactly packet-sized input arrives, that input jumps ahead of the leftovers. Fixed-size packets must always come out in the order the audio was received.

Right now queueFixedPackets sends any input whose getDataSize equals bytesPerPacket straight to packetQueue. It does not check whether partialBuffer still holds bytes from an earlier input. After a 6000-byte input, 1904 bytes wait in partialBuffer. If a 4096-byte input follows, it is queued first, and the older 1904 bytes end up behind newer audio. The recursive leftover path has a second risk. It re-enters with a buffer that has already been partly read, and getDataSize probably reports the whole payload, not what is still unread. So I will test getData().remaining() and also require partialBuffer.position() to be zero before taking the fast path.

I am keeping the fast path instead of routing everything through partialBuffer, because it avoids a copy in the common aligned case. When partialBuffer is not empty, the fill path already completes the packet and recurses on the rest, so nothing else needs to change. A test should feed 6000 bytes and then 4096 bytes. It should assert that the second queued packet begins with the 1904 leftover bytes, and that 1904 bytes remain pending afterwards. A second test should check that an aligned input with an empty partialBuffer is still queued as the same object.